When a drawing object's group spans more than one run, the code that registers its font state goes through the wrong type. The workbook's styles table is treated as a drawing engine, so font registration lands in the wrong place. Group fonts should be registered with the styles table itself.

In this block of ShapeCollection, once the counter i is above 1, the code takes this.workbook.stylesTable and stores it in a local typed as DrawingEngine. It then reads drawingObject.groupInfo.config as a FontState, fills it in if it is null, and hands it to setFontState. That assignment only compiles if the styles table's declared type is, or extends, DrawingEngine. The font actually belongs to the workbook's styles, so the variable should carry the StylesTable type and call the registration method on that class, registerFont.

I'll keep the local's name, drawingEngine, to keep the edit small, although the name is now misleading. The static DrawingEngine.applyRichText call after the block stays as it is. Other files have to change with this one. The workbook's stylesTable field needs to be declared as StylesTable, and StylesTable needs registerFont; both still need a look. Any other callers of setFontState on the styles table probably need the same rename. A test should build a drawing object whose group has more than one member and a null config, then assert that the resulting font is registered in the workbook's styles table.